Several image helpers in the utils class swallow every exception without a trace. When a resize, crop, frame or overlay fails, nothing is written and no one can tell why or which files were involved. Downloading an image from a URL and writing decoded base64 data can leave streams open when an error happens partway through. Sorting JSON objects by a numeric field also breaks when an object lacks that field or holds a non-numeric value. I want failures logged with the files involved, streams always closed, and sorting that tolerates missing or bad values.

Today the resize method that writes via `ImageIO.write(resize(...))`, the file-based `CropResizeImg`, the frame-creating method and the overlay method each wrap their work in a try whose catch block is empty. Any failure is lost: a bad source path, an unreadable image, or a write error just leaves no output file. The class already has a `WriteLog(String, String, ...)` helper, so in each of those catches I'll call it with the exception's localized message, a tag naming the operation, and the paths in scope. That means `originS`/`destS` for the resize and crop, `top`/`save` for the frame, and `bottom`/`top`/`save` for the overlay. I'll pass an empty string and null for the other two arguments. I'm inferring that this is the usual no-extra-context form, so I should confirm it against how `WriteLog` handles a null third argument. I'm logging rather than rethrowing because callers don't expect these methods to throw, and changing their signatures would ripple outward.

`SaveImageFromUrl` opens an `InputStream` from the URL and a `FileOutputStream`, copies 2048 bytes at a time, and closes both only at the end. If `read` or `write` throws, both handles leak. Also, if the output file can't be created, the already-open input stream is never closed. Try-with-resources on both fixes this with the same copy loop. The method still declares `IOException`, so callers see the same behaviour, and resources close in reverse order. The base64 writer has the same flaw with its `FileOutputStream`. I'll put it in try-with-resources too and keep the write and flush. The surrounding catch and the `return true` stay as they are.

In the comparator, `a.getDouble(fieldToCompare)` throws when the key is missing or its value isn't numeric. The enclosing try catches that, but `valA` and `valB` are assigned in sequence. If `getDouble` on `a` throws, `valB` keeps its initial 0.0 even when `b` has a real value. If it throws on `b`, `valA` is already set. Either way the result depends on which side failed. `optDouble(field, 0.0)` gives each side its own default independently. One edge case: `optDouble` may return NaN for values it can't parse. I should check what the compare logic below does with NaN, because comparisons involving NaN can break comparator contracts.

To test: an invalid origin path in `CropResizeImg` should produce a log entry with both paths and no thrown exception. An unreachable URL should surface an `IOException` without leaving the destination file locked. Sorting a list where some objects lack the field should order them as 0.0 and not depend on argument order.